The Room DAO implementations for ticket field translations call their query and statement helpers through short names like E, z, i and X. From those names you cannot tell which call binds a null, which binds a string, which releases a pooled query and which runs an update or delete. Reviewing a bind position or checking that a query gets released means guessing. The calls should use the standard descriptive Room/SQLite API names throughout the DAO layer. Behaviour, SQL text and bind order must not change.

In the pick-list translation DAO, each lookup takes a RoomSQLiteQuery from the pool. For every parameter it calls E on the query when the argument is null and z when it is not. It then runs the query through DBUtil and, in a finally block, closes the cursor and calls i on the query. So E is bindNull, z is bindString and i is release, which hands the query back to the pool. Calling them by those names changes nothing in how the code runs. The positions stay 1 to 3 for the fieldValue lookup and 1 to 2 for the per-locale listing, and the SQL strings stay as they are.

I could leave the short names and add comments, but comments drift. The binding pattern is copied across every DAO and insertion adapter, so the names themselves should say what they do. I'll rename the same calls everywhere they appear: the DAO for the translation table, the department DAO, the widget-article DAO, and the two insertion adapters. In the adapters, e and j become createQuery and bind, and in the department and widget-article DAOs statement calls to X become executeUpdateDelete. The A call that binds rowId in the adapters is less clear. I'm leaving it alone for now and will look at it separately. The b() calls on the delete adapters need a look too. All of these call sites have to move together with any shared definitions, or the project won't compile.

There is no logic to test beyond what exists. A round-trip test pins it down: insert a PickListTranslation, then query it back by fieldAPIName, fieldValue and localeCode. A null argument should bind as NULL, which means `= ?` matches no rows. Repeated queries should keep working, which shows release still returns queries to the pool.